Price formatting in the order list and other screens goes through several overlapping helpers that do the same job under different names. Amounts like the deposit and full price should be formatted one consistent way, so screens agree and the shared formatting helpers are easier to maintain.

Today this order adapter formats the deposit and the full price with DialogUtil.formatMoney. Other screens format the same kinds of amounts through formatDeposit or the single-argument formatPrice, as ZhifuIsOkActivity already does for the market price. Meanwhile, the name formatPrice also belongs to a three-argument overload that builds a sized span. With one name meaning two things and several names meaning one, it is easy to pick the wrong helper. I settle on the single-argument formatPrice for plain amounts because it is already in use. The span-building overload and the other span helpers, buildPriceText and sizeSpan, get a distinct name instead. This also touches several other callers and some login and keyboard helpers.

In this file only the two amount calls change. The free-order branch that shows "0元免拍" when is_free is "1" stays as it is. Before switching, I still need to confirm that formatPrice produces the same decimals and handles null or empty input the same way formatMoney does. A test should check that a row's deposit and full-price text come out the same as before for typical and edge amounts.